The game screen hard-codes the layout and keys of one handset: a 176x220 display, a 128x128 play area at (24,70), a menu font size of 16, a menu x of 88, and soft keys -6 and -7. The start menu, help screen and scroll field repeat the same numbers. Porting to a device with a different screen or soft-key codes means hunting down scattered literals. These values should be defined once so that a port changes them in one place, while behaviour on the current 176x220 device stays exactly the same.

The game canvas, GameDisplayable, uses bare numbers in several places. The pause menu items are built with font size 16 and the menu is painted at x 88. The fader's BlendRaster and the clip set before painting it both use the rectangle 24, 70, 128, 128, which a comment calls the play area. The game-over screen clears either 0, 0, 176, 220 or the play-area rectangle, and on small screens anchors the idCard image to y 220 and the "Good bye" text to 220 minus the idCard height. keyReleased and keyPressed both compare against -6 and -7 to find the soft keys. None of these numbers is tied to a name, so only a comment shows that the 128 in the fader and the 128 in the clip must stay equal.

The need is portability. Other handsets have different resolutions and different soft-key codes, and the same literals show up in StartDisplayable (font size 16, menu y 20, a one-second loading sleep), Help (176, 220, 0x888888) and GameScrollField (16-pixel tiles, 24 and 70 as overscan bounds). Config already holds device-dependent things such as HELP_HEIGHT, HELP_FONT and idCard, so it is the obvious home for these as well.

I could store the values as fields of GameDisplayable, or read the screen size at run time from getWidth and getHeight. Fields would not help the other classes, which use the same numbers. Run-time size would not cover the play-area offsets, the menu position or the soft-key codes, which are per-device choices and not derived values, and it would also change behaviour now. Static constants in Config, one per meaning, such as SCREENWIDTH, SCREENHEIGHT, PLAYFIELDSTARTX/Y, PLAYFIELDWIDTH/HEIGHT, MENUFONTSIZE, MENU_X, SOFTKEY1 and SOFTKEY2, keep every call site readable and leave the compiled behaviour unchanged as long as the values match the old literals.

Some care is needed. The fader and the clip in paint must take the same four constants, or the fade would spill over or stop short of the play area. Both soft-key checks, in keyPressed and keyReleased, must change together. Otherwise a soft-key press would reach the movement code while its release opens the menu, or the reverse. Several literals in this file have no clear single meaning yet: the x of 88 used to centre the game-over image and text, the 198 minus font height on large screens, and the Menu(12, 104) on small screens. I am leaving those literals for now. They probably want their own names later and still need a look. GameScrollField's 198 bound and its comment also still need a look.

Elsewhere, StartDisplayable, Help and GameScrollField switch to the same constants in this round. Config gains the new names, with values equal to today's literals: 176, 220, 24, 70, 128, 16, 88, -6, -7, 20, the 1000 ms sleep and the help colours. The comment in keyReleased that names -6 and -7 should say "soft keys" instead of quoting numbers that may differ per device.

A test should pin the Config values to the current literals so that the 176x220 build behaves the same. It should check that the fader rectangle equals the paint clip rectangle, and that SOFTKEY1 and SOFTKEY2 open the pause menu on release and are ignored on press. On the device itself I would check that the pause menu, the fade between levels and the game-over screen all look as before.